When a vlocation is validated, the duplicate-RFID check always uses the customer currently selected in the session. A vlocation whose own customer differs from that selection is checked against the wrong customer's tags. The check should use the vlocation's own customer when it has one.

In the validation path of VlocationServiceImpl, the duplicate-RFID test calls getRFIDTagIDAlreadyUsedCount on the doc controller. It passes GarnetixCache.getSelectedCustomerId(), the selected project id, the rfid, the parsed rfidLength, two empty strings and the vlocation id. If the count is above zero, it fails with "Duplicate RFID ! Please use another". The customer argument ignores the vlocation itself, so a vlocation saved for a customer other than the session's selected one is compared against the wrong set of tags. That can produce a false duplicate or miss a real one.

The pojo already has getId_vlocationCustomerId, so I'll pass that when it is non-blank and fall back to the cached selected customer otherwise. The fallback keeps new records, and any caller that leaves the id empty, working as they do today. StringUtils.isBlank also catches whitespace-only values. I'm leaving the project id as the cached selection and not widening the change. A test should pin down two cases: the vlocation's own customer is used when set, and the cached selected customer is used when it is blank.